In the teacher's per-question statistics, each option's progress bar sometimes shows the wrong fill. The fill should match the percentage printed beside it, measured against the answered count for single-question view or all listed users otherwise. It often comes out capped or full instead, which misleads teachers reading option distribution.

In both places where the option rows are built, the progress bar gets setProgress(bean.list.size()) before setMax(...). Android's ProgressBar clamps progress to the current max when progress is set. If the max is still the layout default, any count above it gets clipped and stays clipped once the real max arrives. A row with many choosers then ends up at the wrong fraction, filling less than it should, while the accuracy text beside it is right. The fix is to set the max first (answeredCount when isSingleQuestion, otherwise questionDetails.testQuestionUsers.size()) and then the progress. I prefer this to clamping or scaling by hand because the widget already computes the fraction once the order is right.

The same inverted order is in the exam details screen for progressBar and progressBar2, so that needs the same swap. One edge case: a max of zero, when nobody has answered a single question, still gives an empty bar, which is fine. A test should check that a row's progress equals its bean.list.size() when that count is above the default max.